The padding modifier's measure code reads its padding through single-letter accessors and builds its layout through an opaque static helper that takes a null argument and a bare flag value. No reader can tell which side each call returns or whether the right alignment lines are passed. That makes the negative-padding check and the size arithmetic impossible to review. I want the same logic written against clearly named left, top, right and bottom padding reads, named width and height, and an ordinary layout call. Measuring and placement must behave exactly as they do now.

Today `measure` in `PaddingNode` reads the padding four ways: `paddingValues.b(direction)`, `d()`, `c(direction)` and `a()`. It uses them twice, once to reject negative padding with "Padding must be non-negative" and once to round the horizontal and vertical totals with `l1`. It then measures the child with constraints shrunk by those totals. It reports the child's `U0()` and `J0()` plus the padding, constrained back through `Constraints2.i` and `Constraints2.h`. The result goes out via `MeasureScope.n1(measureScope, w, h, null, block, 4, null)`. Nothing in those names says which edge is which. The only clue is their pairing: `b` and `c` take a layout direction and are summed horizontally, and `d` and `a` are summed vertically.

Working from that pairing and the same substitutions elsewhere in the codebase, I map `b` to left, `d` to top, `c` to right and `a` to bottom. I will route each read through the named left, top, right and bottom padding helpers. The left and right reads still receive `measureScope.getLayoutDirection()`, so the direction-dependent resolution that the comment about right-to-left layouts describes is kept. I swap `U0()` and `J0()` for `getWidth()` and `getHeight()`. The static `n1` call with its null slot and mask 4 looks like a defaulted-arguments bridge. As I read it, the null slot is the alignment-lines map and the mask marks it as defaulted. I replace it with a direct `measureScope.layout(width, height, emptyMap(), block)`, so the placement lambda calling `placeContent` is passed unchanged.

I could instead rename the accessors on the padding type itself. But the same calls appear in the text field measure policy, the pager measure policy and another padding-like node, and those files are moving to the same named helpers. A single consistent form across them is easier to keep straight than a local alias. Calling `layout` directly with an explicit empty map also beats keeping the bridge, because the bridge hides which argument is being defaulted. Those other files need the same mapping applied carefully. In particular, the text field policy's comments about which padding is read first still need a look against the new names.

The edge cases are the ones the code already guards. Negative padding must still throw before any child measuring. Each side is still rounded on its own and then summed, so fractional dp values round the same way as before. In right-to-left layouts, left and right must still come from the layout direction rather than a fixed start and end. If I have swapped left with right here, LTR sizing stays the same because the totals are symmetric sums, so only placement or mirrored cases would reveal it.

A test should pin down the size arithmetic from the comment: a 100 px child with 16 px on each side reports 132 px when that fits, and is clamped when the incoming max is smaller. It should assert that a negative padding on any one of the four sides throws. It should also check that asymmetric start and end padding produces the same total width in both layout directions. Finally, the child should be placed offset by the correct start and top padding.